Callers with no photo or video of their own currently get no background in the caller ID styles. Users want to choose one photo or one .mp4 video from the gallery as a default background for such calls. This needs a new settings screen, and that screen has to turn a gallery pick into a file path the same way MainActivity already does for per-contact backgrounds.

In MainActivity, onActivityResult turns a gallery pick into a file path through a private instance method, getPath(Uri). A file: URI gives its path directly. A content: URI is queried through getContentResolver() for MediaStore's DATA column, and the method returns null when the cursor is null. The new default-background screen needs exactly this conversion. Copying it would leave two versions that could drift apart, so I am making it public static and passing a Context in, with the query going through context.getContentResolver(). MainActivity then calls getPath(this, ...), and the new Context parameter needs the Context import.

The behaviour of the method itself does not change. A null result still makes both callers return early and store nothing. The new screen saves the path with a new Pref.saveStringPref and sets the default-background flag. A test should check that a file: URI returns its path and a content: URI returns the DATA value. It should also check that a null cursor gives null and that nothing gets saved in that case.